The PDF split, PDF-to-image and PDF-to-Word screens each carry their own identical copy of the flow that asks the server for a conversion address, handles the failure cases with toasts, and then starts the socket conversion. Any fix to that flow has to be made three times, and the copies can drift apart. The flow should live in one shared place, and every screen should behave exactly as it does today.

Right now each activity's fetchServiceAddress calls ApiClient.getApi().getServiceAddress() on the io scheduler and observes on the main thread. It maps errors to an empty ServiceAddressBean, and in doOnNext it dismisses the loading dialog. A code other than 1 toasts the message, or "服务异常!" if there is none. A null data toasts "获取转换地址失败!". Otherwise it calls SocketConvertManager.startConvert with buildUploadBody(b) and false as the last argument. There is also a doOnError toast, but it looks unreachable because onErrorReturn already swallows errors. I plan to move this into a convertOnServer method on SocketConvertManager, since that class already owns startConvert and uses the same Rx imports. The one per-screen part that depends on the returned bean is the upload body, so it goes in as a callback.

I'll use io.reactivex.functions.Function as the callback type. It can be called from Java and Kotlin lambdas convert to it, but its apply declares a checked exception. That exception surfaces inside the subscribe consumer, which allows it. I'll drop the dead doOnError and subscribe directly. The activities can then drop their ApiClient and Schedulers imports. The ServiceAddressBean import probably stays because buildUploadBody still takes it, which I should confirm. Tests should pin down the three outcomes: the code-not-1 toast with and without msg, the null-data toast, and that success calls startConvert with the body the callback built and false. The dialog must be dismissed in every case.